The JSP page classes write the markup between nested layout tags as literal backslash sequences such as "\n\t\t" instead of real newlines and tabs. That text ends up in the rendered page. The strings should hold actual newline and tab characters, so the output whitespace matches the page source.

Inside the body of the RowLayoutTag, the code calls bw.write with a byte block such as _wl_block36Bytes plus a string argument. Right now that string is written with doubled backslashes, so Java reads it as a literal backslash followed by "n" or "t", not as a newline or tab. The text emitted between _jsp__tag87 and _jsp__tag89 is therefore probably not the whitespace the byte block stands for. The cure is to use single escapes, "\n\t\t  ", so the string carries real control characters. The same escaping fault shows up in several other page classes, in RowLayout, TableLayout, CellFormat, StackLayout and Contents bodies, and they need the same treatment.

I leave the byte-block arguments, tag calls and control flow alone. Only the escaping changes. Leading spaces, as in " \n\t...", must stay exactly as they are. A test should render a page with a row layout and check that real newlines and tabs come out between the child tags, with no literal "\n" text in the output.